Each fake-server route class (pocket, news, video tasks, video coins, cash) has its own clock. Every test pins the right one and must remember to reset it. A forgotten reset leaks a frozen or shifted time into later tests. Time-dependent server behaviour should follow one clock, which is restored between tests without per-test cleanup.

Right now PocketRulesTest sets PocketRoutes.clock to a fixed instant through its `at` helper and restores the system clock in an @After. The other test classes repeat the same pattern against NewsRoutes.clock, VideoTaskRoutes.clock, VideoCoinRoutes.clock and CashRoutes.clock. A test that touches two route families, such as the lucky bag against the video tab, has to pin both clocks. One missed reset skews dates for whatever runs next.

I'm moving the clock to a single AppServer.clock that the route classes read, so the pocket rules use the same "now" as everything else. That lets me drop the per-class @After hooks and the now-unused After import. That depends on the shared test base putting the system clock back before or after each test, which I still need to confirm. The `at` helper keeps the same fixed-START-plus-offset meaning. Tests should still show that the pocket rules move with offsets from START.